The international flight search fragment does not build or behave as an ordinary support-library fragment. Its base class, lifecycle overrides, resource and string lookups, activity-result handling and date picker calls all use short, unclear names like `i_2`, `a(...)`, `U()`, `m0()`, `f()`, `a_2` and `b_2`. Nobody can read or maintain it, and it does not line up with the Fragment and material dialog APIs the rest of the app uses. I want this screen written against those real, readable APIs, with the search form, airport pickers, date pickers and results hand-off working the same as now.

Right now `FlightSearchFragment` extends `i_2`. Its overrides are four overloads of `a(...)`, taking a LayoutInflater, a Context, a View with a Bundle, and request and result codes with an Intent. It reaches the host with `U()`, resources with `m0()`, strings with `f()`, a context with `b0()`, and starts the airport search with `a(intent, code)`. The date pickers build an `a_2` that is also held as a `b_2`, and configure it through a run of `a`, `c` and `d` calls. What each call does can only be guessed from its arguments, and the same ambiguity runs through the sibling fragments (`FlightFragment`, `FragmentHotel`, `FragmentTransfer`).

The fix is to say what is meant. The class should extend the support `Fragment`. The overloads become `onCreateView`, `onAttach`, `onViewCreated` and `onActivityResult`, and the helpers become `getActivity`, `getResources`, `getString` and `startActivityForResult`. The colour lookup becomes `ContextCompat.getColor(getContext(), ...)`. The picker becomes rey material's `DatePickerDialog` typed as its `Dialog`, with the calls mapped by argument shape:
- the six-int call becomes `dateRange`
- the long becomes `date`
- the lambda becomes `onDateChangedListener`
- the boolean becomes `cancelable`
- the float becomes `cornerRadius`
- the colour becomes `actionTextColor`
- the "OK" and "Cancel" strings and their listeners become `positiveAction`, `negativeAction` and their click-listener counterparts

I prefer renaming in place over wrapping the unclear calls behind helpers. Wrappers would keep the meaningless base type, and the `@Override` annotations only make sense once the real lifecycle names are used.

Behaviour should not move. `onAttach` still casts the host to `FoFlightActivity` and will throw `ClassCastException` for any other host. It still reloads the static `monthNames` array from `R.array.months`, which `showDate1` and `showReturnDate` index by zero-based month. `onActivityResult` still calls super first, and keeps the request codes 0 to 3 that the four `openXxxSearch` methods pass. The flight class spinner still loads `R.array.flight_class`. In both date dialogs I keep the listener body exactly as it is. I still need to check that the parameter order of rey's `onDateChangedListener` matches how `selectedDate` feeds YEAR, MONTH and DAY_OF_MONTH.

One edge case is `getContext()` inside the colour lookup. It can be null once the fragment is detached, but the dialogs only open from click handlers while the fragment is attached, so this is probably fine. The old code also passed `b0()` there.

Beyond this file, the results hand-off needs attention. `showFlightResults` currently calls `ResultView.openFlightResults`. The entry point on `ResultView` is probably `startFoFlightResults`, so I point the call there and need to confirm the name and signature in `ResultView`. The sibling fragments need the same treatment:
- `FlightFragment` picks up the Persian `DatePickerDialog`, `PersianCalendar` and `DateConverter`.
- `FragmentHotel` gets `DialogFragment`, `PopupMenu`, retrofit's `Response` and `ButterKnife.bind`.
- `FragmentTransfer` gets the same base class and calendar imports.
Build files probably need to declare the support library, rey material and these pickers explicitly, and that still needs a look.

A test should prove the lifecycle is really driven now. Launching the fragment in a `FoFlightActivity` should inflate `fragment_fo_flight`, bind views and fill both spinners. Delivering `RESULT_OK` with each request code from 0 to 3 should update the matching airport, and a cancelled or null intent should change nothing. Confirming either date dialog should write the chosen day into the calendar and dismiss it, while cancel should only dismiss. `showFlightResults` should reach `ResultView` with the same request object.